The data binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" errors through a helper called `a_2.h`, imported from a package named `android.support.v4.media`. That helper has an unclear name and sits in an unrelated media package, so the mapper depends on something that has nothing to do with data binding. Other classes with the same `a_2`-style names are being renamed or moved right now, which makes this dependency fragile. The mapper should build these messages on its own, with no such dependency, and report the layout name and the received tag just as clearly as today.

In `DataBinderMapperImpl`, the layout-id switch has one case for each layout. Each case first checks the view's tag against the expected `"layout/<name>_0"` string. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `a_2.h("The tag for <name> is invalid. Received: ", tag)`, with `a_2` imported from `android.support.v4.media`. If the tag matches, it creates the matching `*BindingImpl`. There are thirty-six of these cases, from `activity_img_edit` to `layout_toolbar`. Every one of them routes its error message through that one import.

The trouble is the dependency, not the check itself. A class named `a_2` in a media-support package has no clear reason to be the place that joins a message prefix to a tag. Other `a_2` classes in the project are being given real names right now: the banner page click forwarder, the merged media click listener, and the cursor factory in a test. Any further rename or move of this helper would break the mapper over a string join. Judging from the two arguments it takes, `h` probably just concatenates them. If so, plain `+` concatenation in Java gives the same prefix-plus-tag message, and the import can go.

I could instead give the helper a proper name and keep calling it, which would follow the pattern used for the other classes. That still ties a generated-style mapper to a utility class for something the language already does. I could also pull a small private method into the mapper that builds the message from the layout name. That would cut repetition, but it would change the shape of thirty-six cases that all follow one fixed template, and it would make the file harder to compare against the layouts it mirrors. Inline concatenation keeps every case self-contained and reads exactly like the message it produces.

The edge case I care about is a null tag. `"layout/..._0".equals(null)` is false, so the case throws. With `+`, the message ends in "Received: null" instead of failing while the message is being built. I still need to look at what `a_2.h` does with null, and with any non-String input, to be sure the wording matches what it produced before. Nothing else in the cases changes: the expected tag strings, the `viewDataBinding` assignments and the `break`s stay as they are. Once the last use is gone, the `android.support.v4.media.a_2` import has to go from this file. I'm not deleting the helper class itself. Other code may still call it, and that needs a separate search before it is touched.

Among the other changes going in alongside this, callers are being pointed at named types such as `MediaClickListener`, `BannerPageClickForwarder`, `IndicatorOptions`, `AppConfig.dp2px` and `GlideEngine.INSTANCE`. The mapper is one more place where an unclear name goes away. This file needs no new imports, because string concatenation needs nothing extra.

A test should inflate or bind a view whose tag does not match for at least one layout id, and assert both the `IllegalArgumentException` type and the exact message: "The tag for activity_launcher is invalid. Received: " followed by the bad tag. A second case with a null tag should pin down the "Received: null" ending. A matching tag should still return the right `*BindingImpl`, so the happy path is covered too.